On a terminal that lacks a given shortcut key, such as Scan on the S917 V12, resetting that key's monitor with a listener throws IllegalArgumentException. Apps that set up listeners for every shortcut key fail on such models. Setting up a listener for a key the terminal lacks should not fail.

Today, when `ShortcutKeyMonitorImpl` is reset, it checks `isSupported(this.key)` just before it builds the `ShortcutKeyDispatcher` and the `HardKeyListener`. If the key is missing, it throws "… is not on this terminal". In `KeysS917V12Test`, `aKeyTheModelLacksIsRefused` pins that refusal for `ShortcutKey.Scan`. The refusal makes callers guard each key per model, and code that wires up all shortcut keys at once breaks. I could catch the case and return early or log it. Instead I drop the guard, so reset goes down the same path for every key and a missing key just never produces events.

I still need to check what `toKeyCode` returns for a key the model does not have. It must not map to some other physical key's code, or the listener would fire on the wrong button. In this test class I delete `aKeyTheModelLacksIsRefused` and the now-unused `assertThrows` import. The existing event tests, such as the "down 132"/"up 132" case, stay as they are. A follow-up test should probably show that resetting Scan on this model succeeds and delivers no events.